The preload image listener refers to Glide's listener, exception, target and data-source types through opaque names like g_2, q_2, k_2 and a. That makes it hard to read and out of step with the other adapters and dialogs, which are moving to Glide's public types. It should name those types directly, while keeping exactly what it does today on load failure and success.

ImageLoadListener holds the AmbianceViewHolder and implements a listener over Drawable. On failure, c posts a ReloadImageTask onto holder.imageView, so the reload runs after the callback returns; the comment notes that the reload attaches no listener, so it never chains. On success, e returns false. The problem is only naming. The interface and parameter types are unclear short names like g_2 and q_2, so nobody can tell that this is Glide's RequestListener, GlideException, Target and DataSource. The ImageListAdapter classes and DiscountDialogFragment are getting the same treatment, so this file should match them.

I'm replacing only the imports and type references: RequestListener<Drawable>, GlideException, Target<Drawable> and DataSource. The bodies stay untouched, so the posting behaviour and the false return from e remain. I keep the method names c and e here. The other listeners are moving to onLoadFailed and onResourceReady, so whether these @Override methods still match the interface's methods needs a look. I also need to check that the adapter's load call and ReloadImageTask still type-check against the new listener type. A test should pin down two things. A failed load posts exactly one reload onto the holder's image view and does not attach a new listener. A successful load returns false, so Glide still sets the image itself.